The notifications search screen no longer compiles against the current search and account view model APIs, and neither do the sibling notification and map fragments. It needs to use the property-style members and the request field names those APIs now expose, without changing any behavior.

In SearchNotificationsFragment, the back handler is registered by calling setBackDelegate with a lambda that pops the back stack. The active-notifications request is built with a lowercase cd_contact argument. The property click handler sets searchViewModel.pagerVisible to false, clears the property details state and then navigates to property details. The base fragment probably exposes backDelegate as an assignable property now, the request model names its field cd_Contact, and the view model's flag is isPagerVisible. Those mismatches break the build. I will assign backDelegate and rename the two references. That follows what the sibling fragments are moving to, rather than adding shims for the old names.

Behavior should stay the same. Back still pops the stack, and the handler still hides the pager and clears state before it navigates. The other notification and map fragments need the same renames. In PriceTackerListingMapFragment I still need to check the isPagerVisible assignment, because the form isPagerVisible = isVisible = false looks wrong. A compile check plus a quick navigation test is enough to confirm the renames.